Colour and drawable lookups are spread across the app through an in-house ColorUtils helper, when the AndroidX support library already offers the same lookups. We want all of these call sites to use the standard AndroidX lookups, so the extra helper is no longer a dependency and the code matches common Android practice.

Today the news notification settings screen resolves R.color.grey300 through ColorUtils.getColor(context, ...). It uses that value to build a 1x1 RGB_565 bitmap that stands in for the large icon in the preview. Many other classes use ColorUtils the same way: Dimmer, SeekBar, FindInPage, PaletteColor, UrlColorResolver and others. PhoneNumberEntryFragment also uses ColorUtils.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so I can swap each call for its ContextCompat counterpart and leave the surrounding logic alone.

In this file that means adding the androidx.core.content.ContextCompat import and changing the one call. Where a class imports unnamed.ColorUtils explicitly, that import becomes unused and should go. I still need to check that ColorUtils.getColor behaves the same as ContextCompat, especially how it handles themes and missing resources, before I rely on the swap. A test should confirm that the preview bitmap still gets the grey300 value.